Search results sometimes show goods for an older query or the wrong page. This happens when the user changes the search word or paging moves on before an earlier request returns. Paging past the last page can also fail when the list comes back null. Results should always match the current search and page.

Right now `getGoods` builds its request from the fields `word` and `page`. The callback reads those same fields again when the response arrives. If the user types a new word, or a load-more bumps `page`, while a request is still in flight, the late response gets applied to the current state. On page 1 it replaces the adapter data with stale results, and on later pages it appends them. The comment says a null list means we are past the last page. But the non-first-page branch calls `adapter.addData(list)` regardless, so it is handed null.

I'll capture `word` and `page` into finals before sending. In `onSuccess` I'll drop the response if either no longer matches the fields, alongside the existing `status` check. Capturing is simpler than cancelling requests via OkGo tags. It also handles reordered responses. For later pages I'll only call `addData` when the list is non-null. Page 1 still calls `setNewData`, even with null. The code after that already checks for a null list. A test should cover a slow response arriving after the word changes being ignored, and a null list on page 2 not being appended.